The animated counter's text update depends on utility helpers in CounterUtils whose names and shapes are changing, so this call site must follow. After the change, the counter should still edit, add or remove columns correctly and scroll in the right direction.

When new text arrives, the update code compares `getCurrentChars()` with the new text. It gets an action code per column: 0 edits, 1 adds and 2 removes. It also gets the scroll characters for each column, stepped by `increment`, and a single flag for the scroll direction. Then it walks the columns with `charsOffset` and `colOffset`. The helpers in CounterUtils are being reworked elsewhere. So I point this code at the new ones: `getPaddingFlags` for the column actions and `formatDigits` for the per-column scroll characters. The direction becomes the negation of `isLessThan(text, currentChars)`. I keep the loop and the offset logic as they are, because the shape of the arrays should stay the same.

The direction rule now means the counter scrolls up whenever the new text is not less than the current text, and that includes equal values. I still need to check that this matches the old `shouldScrollUp` for equal values and for values of different lengths. Any other callers of the old helpers probably need the same update. Tests should fix the action codes when lengths differ, the direction for greater, smaller and equal values, and how many scroll characters each column gets for a given increment.